The share and login classes for Weibo, QQ and WeChat report results as bare negative integers (-200 to -204), and the shared manager that receives them compares against the same literals. Nothing ties the producers to the consumer, so it is easy to send or check the wrong number, and a reader has to rely on comments to know what a given code means. I want these outcomes (not installed, success, failure, cancelled, handed off) to have one named definition shared by every sender and receiver. The numeric values and all current behaviour must stay exactly the same.

Right now SinaWeiboShare sends hard-coded integers through sendLoginResult, sendLogoutResult and sendShareResult. -200 means the Weibo client is missing, including when checkEnvironment throws. -201 is success, -202 any failure, -203 a cancelled login, and -204 means a share request was dispatched. The meaning of each number lives only in a Javadoc block above ssoAuthCallBack and in scattered inline comments. TencentQQShare and WechatShare use the same numbers the same way. ShareManager reads them back from a Bundle or an intent extra and matches on -201, -202 and -200. Its onResponse turns Weibo's errCode 0, 1 and 2 into -201, -203 and -202.

The problem is not a behavioural bug. There is simply no single definition that producers and the consumer share. If one class mistypes -201 as -210, ShareManager drops the result without a trace, because its switch ignores unknown values. The comments also drift: several of them repeat the numbers, so any renumbering would leave them out of date.

I plan to put a small nested holder of named integer constants on BaseShare, since every share class already extends it and ShareManager can import it. I considered an enum, because it would give type safety. But the values cross a Bundle and an intent as ints (getInt("result"), getIntExtra("result", 0)), and ShareManager switches on them. An enum would mean changing the send methods' signatures, adding conversion at every boundary, and possibly touching whatever else reads these extras. Plain static final ints keep the wire format unchanged. Because they are compile-time constants, they can still be used as case labels in ShareManager's switch, which must keep compiling. The values have to remain -200 through -204 exactly. Anything else that still compares against the literals, such as other listeners or callers in files I haven't changed yet, needs a look so it keeps working.

In this class the change is mechanical. Each literal becomes NOT_INSTALL, SUCCESS, FAILURE, CANCEL or FINISH, and the comments that cite numbers now cite the names. That includes the note that ssoAuthCallBack ignores msg, so every failure reports FAILURE. It also includes the note on the JSONException fallthrough in the logout listener and the note that logout without mAccessToken reports FAILURE. The same replacement applies in TencentQQShare, WechatShare and ShareManager, including ShareManager's onResponse mapping and its success check before copying openid and the other profile extras.

Some edge cases stay exactly as they are, and I'm keeping them deliberately rather than fixing them here. The Weibo share reports FINISH as soon as sendMessage returns, not on Weibo's reply. ShareManager's switch has no branch for CANCEL or FINISH, so those are dropped. A missing result extra defaults to 0 and is ignored. ssoAuthCallBack still discards the code it receives. Renaming must not change any of these outcomes.

A test should pin the numeric values of the five constants to -200, -201, -202, -203 and -204, so a later edit cannot silently break the Bundle contract. Beyond that, it should check that ShareManager's handler still routes a Bundle whose result is SUCCESS, FAILURE or NOT_INSTALL to the same listener callbacks as before. It should also check that onResponse still maps errCode 0, 1 and 2 to SUCCESS, CANCEL and FAILURE.